The code casts every findViewById result to its view type by hand, for example (ImageView) and (TextView). This is noise, and lint flags it as a redundant cast. The adapters, activities and tests should drop these casts so the view lookups read cleanly, with behaviour unchanged.

In Default_Adapter.getView, when the layout is not none_item, I inflate ads_list_item and then look up ivAdsImage and tvAdsTitle. Each lookup has an explicit cast. Current SDKs declare findViewById as a generic method, so the assigned type is enough and the cast adds nothing. The same pattern shows up in Adver_List_AD, Dhap_AD, Dhap_Det, MainActivity and the Robolectric tests. Cleaning only one file would leave the codebase inconsistent, so I'll do all of them together. One spot is a chained call in ChapterScreensTest, where getView(...).findViewById is assigned straight to a TextView. It should still infer correctly.

This relies on compileSdk being 26 or higher, which I should confirm in the build config. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. No test changes in meaning: the existing adapter and screen tests should keep passing.